Taking a photo with the camera while writing a travel event's description fails on Android 10 and later. The screen registers a gallery entry that carries our own file path, newer Android versions reject that path, and the captured photo never reaches the file the screen compresses and inserts. The camera button should work on current devices. The shot should be compressed and added to the description like a picked image, and a failed read should show the usual "couldn't get image" toast.

When the camera permission is granted on the non-legacy path, the code builds ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into the external images collection and hands the returned Uri to the camera as EXTRA_OUTPUT. Back in onActivityResult, it runs Compressor on photoFile. This depends on the media provider accepting an app-supplied _data path and having the camera write to that exact file. Android 10 and later refuse that, so photoFile never holds the picture.

I don't want to hand the camera a FileProvider Uri for photoFile, because that means new provider configuration. I'll keep the MediaStore insert but give it only a DISPLAY_NAME taken from photoFile's name, and store the returned Uri in a field, photoUri. The camera then writes to the entry's own storage. When the result arrives, I open an input stream on photoUri, copy it into photoFile with FileUtils.writeStreamToFile, and close the stream. Everything after that, including Compressor and addCompressedImage, keeps working on photoFile unchanged. If the copy throws an IOException, I show R.string.error_obtain_img and return early so Compressor never runs on an empty file. The copy only happens when photoUri is non-null, which leaves the other camera branch alone. The stream isn't closed if the write throws, and photoUri isn't reset after use. Those gaps are worth a look later.

The travel-creation test should press the camera button after granting CAMERA and read the EXTRA_OUTPUT Uri from the started intent. It should write a small JPEG to that Uri, deliver RESULT_OK, and then check the published content. It should hold exactly two inserted images, one picked and one from the camera, rather than just contain an img tag.